The photo-manager preview activity, which shows full-size photos in a pager with a "current/total" title, does not compile against the libraries the project actually depends on. It calls event-bus, immersion-bar and title-bar APIs through short names such as `c_2.f().q(...)`, `j.s3(...)`, `R(...)`, `D(...)` and `z(...)`, which do not resolve. It also relies on listener and holder types that no longer exist under those names. The screen should build and behave as before: photo-info toggle, publish, unpublish and delete events, and the title and status-bar setup. This matters because the same kind of breakage blocks several sibling preview and payment screens.

Right now the activity reaches its dependencies through names I can't resolve to anything in the real libraries. It posts events through `bn.c_2` using `f()` and `q(...)`. It configures the status bar with `com.gyf.immersionbar.j.s3(this).l3().Y0(...).f3(...).c1()`. It drives the title bar with `R`, `D` and `z`. Its left-click callback is named `onTitleBarLeftClick`. The intent is clear from how each is used. `c_2.f().q(event)` is a default event bus posting an event. The immersion chain takes the activity, makes the status bar transparent, hides the bars with `BarHide.FLAG_HIDE_BAR`, anchors to `mTitleBar` and initialises. `R` sets the "n/total" title, `z(this)` registers the activity as the title-bar listener, and `D(null)` clears an icon.

I map each call to the public API of the library it obviously belongs to. That gives `EventBus.getDefault().post(...)`, `ImmersionBar.with(this).transparentStatusBar().hideBar(...).titleBar(...).init()`, `setTitle`, `setOnTitleBarListener` and `OnTitleBarListener` with `onLeftClick`. The `@Subscribe` and `ThreadMode` imports already point at greenrobot EventBus, which confirms the event-bus mapping. I'm less sure about `D(null)`. A sibling Sony preview screen maps the same call to `setLeftIcon(null)`. Here I'm choosing `setRightIcon(null)`, because the left click still has to finish the activity and this screen has no right action. I should check on a device that the back arrow still shows and the right side is empty.

For types that moved or were renamed, I use aliased imports: `PhotoSelectionStore as PhotoSelectionHolder`, `OnTitleBarListener as TitleBarListener`, and ViewPager's `SimpleOnPageChangeListener as ViewPagerOnPageChangeListener`. I'm not renaming every usage in the body. The alias keeps the file body stable, keeps the change readable, and matches what the sibling preview activities are getting. The one catch is that `SimpleOnPageChangeListener` is a class, not an interface. The anonymous object therefore has to call its constructor, `ViewPagerOnPageChangeListener()`. In exchange I only override `onPageSelected` and inherit empty versions of the other callbacks.

Two type details need fixing. The base class type argument is `ActivityPhotosManagerPhotoPreviewBinding?`, but a binding type argument has no reason to be nullable. I'm making it non-null, which also matches `PhotoPreviewActivity`. The existing `binding!!` uses can stay for now and are harmless. Second, `FileSizeFormatter.formatSize` probably takes a `Long`. Passing `it.toLong()` also avoids narrowing a large photo size through `Int`. The guard in front still uses `toInt() > 0`, so null or non-positive sizes still produce null and display as "--". I'll leave that guard alone, though it would misbehave for sizes past the Int range.

Beyond this file, `PhotoPreviewActivity`, `SonyPhotoPreviewActivity` and `PayDetailsActivity` need the same treatment, since they use the same unresolved names. I also have to confirm a few things against the library versions we pin. `OnTitleBarListener` should give default bodies for `onTitleClick` and `onRightClick`, otherwise this class must implement them. `PhotoPreviewAdapter`'s constructor should still accept the four arguments passed here.

A test should pin down the behaviour these renames must keep. The title reads "1/N" on entry for position 0, and updates to "k/N" on page selection and after a deletion shifts the position. A left click finishes the activity. Destroying the screen posts a `QualityPreviewEvent` carrying `photoType`. Publish, unpublish and delete each post a `PhotoOperationEvent` with the album id. The info text shows "--" for a null or zero size and a formatted size otherwise.